The preference helper and the dialog builder each carry "2"-suffixed variants, such as putBoolean2, getLong2, getInt2, putString2, setContentView2, setText2 and setOnClickListener2. These sit alongside what look like the plain names. Call sites use them inconsistently, which makes the code harder to read and maintain. Callers should use the plain names throughout, starting with DataSyncManager's saving of the water, sedentary and bright-screen switches and its reading of the "temp" timestamp. Stored values and behaviour must stay the same.

DataSyncManager writes the device's "enable" flags through PrefsHelper.putBoolean2. In saveSwitch that flag goes to PrefKeys.waterSwitch, and in the 020 parsing path to sedentaryOpen020 and brightSwitch. In case 70 it reads the "temp" timestamp with getLong2 and posts IntHolder(2) only when that timestamp and the current time differ by more than 1500 ms. The "2" suffix is unclear and duplicates what the plain names express. Other screens, such as WaterActivity and the device-setting activities, also call suffixed helpers, with WaterActivity reading and writing the same waterSwitch key, so every call site has to move together.

I am renaming at the call sites to putBoolean and getLong with the same arguments. I am not adding wrappers or aliases, because that would keep two spellings alive. The key strings, the "temp" key and the default of 0 stay as they are. The absolute-difference check and its 1500 ms threshold are untouched. What matters is that the plain-named methods read and write the same underlying preference store as the suffixed ones did. I still need to check that in PrefsHelper. If they used different files, existing users would lose saved switch states. A test should write waterSwitch through DataSyncManager's parse path and read it back in WaterActivity's way. It should also confirm that case 70 still posts only when the difference exceeds 1500 ms.